Events queued through the analytics dispatcher, such as those built by AppUtils.createEvent, never reach the analytics publisher. The app has no tracker for the dispatcher's default tracker id, so those events are lost. They should be published like the screens' other named events.

Screens already send named events through AnalyticsTracker, which hands them to AnalyticsPublisher. The dispatcher path works differently. Events are queued and later flushed to whichever TrackerClient is registered under an id. The app probably never registers one for AnalyticsDispatcher.DEFAULT_TRACKER_ID, so flushed events have nowhere to go. Rather than write a second adapter class, I'm making AnalyticsTracker itself implement TrackerClient, with the default id. Both paths then end in the same publishEvent call. I register it in IxteTro.initialize(), next to the other SDK setup. The initialized guard there means registration happens only once. I'm assuming the `analytics` field is the dispatcher and `analyticsPublisher` is already injected; that is worth confirming.

One edge case matters. The dispatcher clears its params after a flush, so the tracker has to pass a copy (params.toMap()) rather than the live map. Otherwise the publisher could see the params emptied underneath it. A test should queue an event via createEvent, flush it, and check that the publisher receives the right name and the original params after the flush.